The live channel search still deserializes saved channels through the opaque helpers e_2 and a_2, which makes the code hard to read and maintain. It should use the standard JSON library API directly, consistent with the other screens, and behave the same as before.

On every text change, onTextChanged in LiveSearchWatcher reads the "ch" string from searchPrefs. It parses that string into an ArrayList of HashMap<String, Object> by calling a() on an e_2 instance, passing the .b field of an anonymous a_2 subclass. Then it sets lastPosition to the list size and categoryIndex to one less than that. The names e_2 and a_2 are unclear. Other classes such as NotificationPoster are moving to Gson's fromJson and toJson, with an anonymous TypeToken subclass whose getType() carries the generic list type. This watcher should match them so a reader can see that it is plain JSON parsing.

I will make the same mapping here: e_2 becomes Gson, a() becomes fromJson, a_2 becomes TypeToken, and .b becomes getType(). I will also swap the imports. I am keeping the raw ArrayList cast and the empty-string default as they are, so behaviour stays unchanged. Gson returns null for an empty string, and the size() call then fails just as it would today. A test should load a saved "ch" JSON array and check that channels, lastPosition and categoryIndex are set correctly.